When the system recreates GenericFeedProfileFragment, for example after a rotation or a process restore, it falls back to the default PROFILE page type. A single-user page then loses its report menu and behaves like a profile page. The page type chosen in newInstance should survive recreation, so the fragment comes back as the same kind of page with the same options menu.

Right now newInstance sets selectedPageType directly on the instance. It puts only the user id and the optional "from" value into the arguments bundle. onCreate checks selectedPageType == PAGE_TYPE.SINGLE_USER to decide whether to call setHasOptionsMenu(true). When the system re-instantiates the fragment it calls the no-arg constructor and restores only the arguments, so selectedPageType is back at its default and the menu decision is wrong.

The fix is to put the page type into the arguments under a new key next to the existing SELECTED_PAGE_USER_ID and SELECTED_PAGE_USER_FROM keys. onCreate then reads it back before the menu check. The read uses a safe cast and only overrides the field when a value is present, so a fragment built without the key keeps its default. I still assign the field in newInstance, so anything that reads it before onCreate sees the right value.

Other fragments have the same problem: album gallery, news, staff, the vote-config sheet and the donation form. The last two even keep their data in companion objects, where it is shared by every instance. They get the same arguments-based treatment, some through a small delegate. A test should recreate the fragment from its saved arguments and assert that the SINGLE_USER type, and with it the options menu, comes back.